In the SMS verification flow, every place that reacts to a send or confirm result first fetches the current SMS verification fragment, which may be null. It then wraps the call to the attached-fragment guard in its own null check. That repeated wrapping adds nesting and noise in the error and result handlers. It also makes it easy for a new call site to forget the null case. I want the "only act if the fragment is still there and attached" rule to live in one place, with callers able to hand over whatever lookup result they have. Behaviour stays the same.

Right now `runIfFragmentIsAttached` takes a non-null `SmsVerificationFragment`. It runs the block only when the fragment `isAdded` and is not `isRemoving`. The callers get their fragment from `getExistingSmsVerificationFragmentOrNull(activity)`, which can return null. So each of the four places wraps the guard in `smsVerificationFragment?.let { fragment -> ... }`. Those four places are hiding loading after a send, showing the phone field error, re-showing code entry and hiding loading after a failed confirm, and showing the code field error. The result is two levels of lambda, where the outer one only handles absence and the inner one handles detachment.

Conceptually both checks answer the same question: is there a live fragment I may touch? A fragment that is missing is just the extreme case of one that is no longer attached. So I'll widen the parameter to `SmsVerificationFragment?` and make the guard check `!= null` before `isAdded` and `!isRemoving`. Kotlin smart-casts inside the condition, so `run(smsVerificationFragment)` still receives a non-null fragment and the block signature `(SmsVerificationFragment) -> Unit` stays unchanged. I'll update the comment on the guard to say that an absent fragment is skipped.

I could instead add a separate nullable overload, or keep the `?.let` calls at every site. Both options keep the duplication, and an overload invites callers to pick the wrong one. Folding null into the single guard is the smallest change, and it removes the whole class of forgetting the null check. I should check other callers of `runIfFragmentIsAttached`. The function is `protected`, so subclasses may call it with non-null values. Those calls still compile, because widening a parameter to nullable accepts non-null arguments.

Inside the `when` branches for `INVALID_PHONE_NUMBER_ERROR`/`UNSUPPORTED_PHONE_NUMBER_ERROR` and `INVALID_VERIFICATION_CODE_ERROR`/`VERIFICATION_CODE_EXPIRED_ERROR`, the branch body becomes the guard call itself. Its result is Unit either way, which matches the previous `?.let`, whose result was a nullable Unit. So the `when` still type-checks as a statement. In the confirm failure path the order stays the same: `showVerificationCodeEntry(phoneNumber, activity, delegate, it)` runs before `it.hideLoading()`. That order matters because the comment says the code entry is shown again, which re-registers its callbacks, before loading is hidden. The `runIfDelegateIsActive` calls that follow are untouched.

A test should pin down three cases. When the lookup returns null, the block is not invoked and nothing throws. When the fragment is added but removing, the block is skipped. When the fragment is added and not removing, the block runs with that exact instance. At the call-site level, an invalid phone number with no fragment present should still reach the delegate handling without a crash. A failed confirm with an attached fragment should re-show code entry and then hide loading, in that order.